Two field names in the game code describe the wrong thing. They make the stage-transition and tile-reuse logic hard to read and easy to misuse. The canvas field called `chapter` holds no chapter number. It holds the stage the player just left, and the loader uses it to choose the entry message for the next stage. The scene field called `level` is really the tile-set identifier of the loaded map, and the loader compares it against the mission's tile set. The fields should carry names that say what they store. Behaviour must not change.

The canvas field `chapter` starts at 1 in the constructor and is set back to 1 when level state is cleared. When the player touches an exit, it is assigned the current static `stage` just before `stage` moves to `contact[0]`. Its value is therefore always the stage that was just left. Nothing in the code I am touching treats it as a chapter. The loader tests it together with `scene` to pick a story message. One example is the pair -11 and 7, which gives the maze text. Another is 20 and 2, which clears the message. Anyone reading "chapter == 20" would expect a chapter-level rule, not "came from stage 20". I am renaming it `previousStage`. The class comment that says stage is static while state and chapter are per-instance needs the same rename, and so does the loader comment about chapter and scene pairs.

The second name is `Scene.level`. The Scene constructor stores its third argument there. The loader's only use of it is to compare `loader.mission.tileSet` with `canvas.scene.level`. When the two match, it reuses `canvas.scene.tileImages` and skips reloading the tile images. So the field is a tile-set id, and the name `level` hides why that comparison is valid. I am renaming the field and the constructor parameter to `tileSet` in Scene, and updating the comparison in the loader to match. The positional argument at the Scene construction site does not change.

I am renaming rather than adding comments, because comments would leave every use site still reading wrongly. I am also leaving these as plain fields instead of wrapping them in accessors. All other per-stage state here is accessed as direct fields, and accessors would add churn without clarifying anything. Semantics must stay identical. The initial value of 1, the reset to 1, the assignment ordering before `stage` is overwritten, and the message conditions all keep their exact values.

Anything else that reads `chapter` on the canvas or `level` on a Scene will fail to compile after the rename. That is the real safety net. I still need to search the rest of the project for remaining references, including any other reads of `canvas.chapter` and any subclass or helper touching `scene.level`. I also need to make sure no local variable named `level` or `chapter` gets confused with the fields.

A test should pin down behaviour that must not move. After an exit from stage 20 into stage 22, the loader should set the vine-palace message. After an exit from stage 20 into stage 2, it should leave the message null. A fresh canvas or a reset should yield the initial value of 1, so stage -1 shows the palace-return text. Loading a mission whose tile set equals the current scene's tile set should reuse the existing tile images. Loading a mission with a different tile set should not reuse them.